In the partners columns tab, the filter panel's clear button only switches the filter off inside the panel. The tab that owns the table is never told, so it cannot react when the user clears the filter. Also, after the partner data is reloaded, the selected row can end up out of view. The owning tab should handle the clear action, and after a reload the table should scroll so the selected row is visible again.

At present ColumnsTabController creates a FilterPanel inline and adds it to the north of the view without keeping a reference. FilterPanel builds its clear button as a local variable in its constructor and wires it straight to setFilterEnabled(false). Nothing outside the panel can reach that button. I am changing FilterPanel so the button is a field exposed through getClearButton and no longer carries its own listener. The controller then keeps the panel in a filterPanel field and attaches a DisableFilterActionListener built with the controller itself. I still need to check that this listener actually disables the filter, because otherwise clearing would stop working. A package-private getFilterPanel accessor lets nearby code and tests reach the panel.

For reload, setData on the customizable table model can shift the rows and leave the selection off screen. Scrolling right away would run before the table has updated its layout. So I post a SelectedRowScroller through SwingUtilities.invokeLater. A test should confirm two things: that the clear button turns the filter off, and that the selected row is visible after a reload. The no-selection case should also be covered.